The sleep details screen refers to AndroidX, RecyclerView and activity-result APIs through short, unclear names (a launcher type `c_2`, a `.a(...)` launch call, a colour helper `w0.b_2.b`, RecyclerView members `i`, `E`, `Q`, `x_2`, `c0_2`). It also imports its range loader from a bare `account` package. As a result it does not read or build cleanly against the standard libraries. The screen should use the public library APIs and the app's own account loader, with the same behaviour as today: the date picker, chart colours, recycler touch tracking and range loading.

The activity holds a launcher for the date picker. It opens `PickDateActivity` with START_DATE, END_DATE and CURRENT_DATE extras. It colours the chart's x-axis line and the pie chart's centre text from colour resources. It installs a touch listener on `sleepRecycler` that never intercepts and works out which row is under the finger. It loads a date range by deferring a loader built from `viewModel`, start and end, then maps the result through `SleepSegmentMapper`. Each of these goes through a name whose meaning is unclear: `androidx.activity.result.c_2`, `new c.c_2()`, `pickDateLauncher.a(...)`, `w0.b_2.b(...)`, `RecyclerView.x_2`, `view.E(x, y)`, `RecyclerView.Q(...)`, `RecyclerView.c0_2`. The loader comes from `account.SleepRangeLoader`. That blocks building against the real AndroidX artifacts, and it makes the code hard to follow.

The fix is to map each call to its public counterpart, judging by how it is used. The launcher is an `ActivityResultLauncher<Intent>` registered with the `ActivityResultContracts.StartActivityForResult` contract. Launching it is `launch(intent)`. The colour lookup with a context and resource id is `ContextCompat.getColor`. The recycler listener becomes `addOnItemTouchListener` with a `RecyclerView.SimpleOnItemTouchListener`, so only `onInterceptTouchEvent` needs overriding. The other callbacks keep their no-op defaults. The child lookup is `findChildViewUnder`, and the holder type is `RecyclerView.ViewHolder`. For the loader, I switch to `app.account.SyncOrLoadTypeThreeCall`. It probably sits next to `SyncLogViewModel` and takes the same view model, start and end arguments. Its exact signature still needs a look.

I could write thin local wrappers that keep the old short names, but that only hides the problem. Calling the library APIs directly is clearer. It also matches what related screens are moving to, such as `MaterialButtonToggleGroup.OnButtonCheckedListener` and `setCurrentItem` on the main screen.

The one real edge case is the holder lookup. The old code passed the result of the child lookup straight into a static helper. `findChildViewUnder` returns null when no row is under the finger. The public `getChildViewHolder` is an instance method that should not be given null. So I guard it: a null child gives a null holder, and the position stays -1. The existing comment relies on that: with no child, only the overlay state updates. Every branch must still return false so scrolling is unaffected.

Beyond this file, `ResultHandler(this, 4)` has to satisfy `ActivityResultCallback<ActivityResult>` for the new contract, so that class needs checking. The loader must still work as an `ObservableSource` supplier for `Observable.defer`, and its output must feed `SleepSegmentMapper`. Other files are going through the same cleanup, and those need to be consistent.

A test should check the following. Tapping the date header launches `PickDateActivity` with the three extras. A returned result reaches the handler. Touching an empty area of the recycler leaves the position at -1 without crashing. Touching a row reports its layout position, and the list still scrolls. The axis line and centre text take the resource colours. Switching the mode group triggers one load, which shows the loading state and then fills the charts.